On the add-bank-account details screen, the next button does not follow the form: nothing turns it on when the entries are complete and valid, or off when they are not. The IBAN the user types also has nowhere to live on the view model. Both are needed so the screen can gate progress on valid input.

Today BicViewModel holds bicValue, label, accountHolder and resources. Its constructor builds bicItem as a SelectableItemState from the add_payment string, passing true. Nothing afterwards can change that item's state, and there is no field for the entered IBAN. The IBAN listener needs to store the raw text on this view model, and NextButtonStateHandler forwards a validity boolean to it. So I am adding a public bicText field, documented as null until the user types, and an updateNextButtonState(boolean) method. The method calls select() on bicItem when the flag is true and deselect() when it is false. This mirrors what AddPaymentViewModel does with addPaymentItem. I am mutating the existing item rather than building a new SelectableItemState, because whatever already holds bicItem would probably miss a replaced instance.

Edge cases: bicText stays null until the first non-empty entry. The listener skips empty input, so clearing the field probably leaves the last IBAN in place. Anything that reads bicText must tolerate null. I am leaving the initial state the constructor sets as it is. Tests should check that true selects bicItem, that false deselects it, that repeated calls keep the same state, and that bicText starts null and takes the text once an IBAN is entered.